LoadingStateViewHolder is meant to hold the loading animation and the info panel shown in place of list content. Today it reads its views out of ContactManager slots whose names have nothing to do with them: scope, prefs, context, contactMimeTypes, observers and backgroundScope. It also extends a base class with an unclear name. That makes the holder hard to read, and it breaks when ContactManager's fields are given real types for their repository role. The holder should extend RecyclerView's standard view holder and take each view from a field named after that view.

Right now the constructor passes contactManager.scope, cast to RelativeLayout, as the item root. It casts prefs to the Lottie view, context to the info ConstraintLayout, contactMimeTypes and observers to the two TextViews, and backgroundScope to the MaterialButton. Each one is checked with Intrinsics.checkNotNullExpressionValue under the view's real name. The superclass is t0_2, imported from B0, and its name tells me nothing.

ContactManager is being reworked so that each constructor fills only the fields of its own role. The repository fields become typed, for example appContext is a Context and backgroundScope is a CoroutineScope. After that, casting backgroundScope to a MaterialButton no longer makes sense. I'll switch the holder to the binding-role fields root, loadingStateLottie, loadingInfo, loadingInfoTv, loadingInfoBodyTv and loadingInfoButton. LoadingStateViewHolder2 already reads those names, so the two holders stay consistent. I'll extend RecyclerView.ViewHolder directly, as the sibling holders now do. The footer holder takes a separate LoadingStateBinding type instead. I'm keeping ContactManager here to limit the scope, but moving this holder over later is worth a look.

The casts and the null checks stay as they are, so a binding built by the wrong ContactManager constructor still fails loudly. It would fail either as a null check naming the view or as a ClassCastException. I need to make sure ContactManager actually declares those binding fields, and that inflate() fills them. I also need to check whether any other code still reads the old slot names for the loading row. A test should inflate the loading-state binding and build the holder. It should then confirm that each public field is the matching view, and that itemView is the RelativeLayout root.